When updating an address, the "please wait" dialog sometimes appears and never goes away. This happens when the entered address is invalid and the update is abandoned. Also, a failed update shows the "address create failed" message instead of an update-specific one. Both confuse users.

In requestUpdateAddress I call showWaitingDialog(R.string.please_wait) before buildAddress(). If buildAddress() returns null, the method returns early. No request is sent, so nothing dismisses the dialog and the screen stays blocked behind a spinner. The simplest fix is to build and validate the address first and show the waiting dialog only once I know a request will go out. I could instead dismiss the dialog inside the null branch. Reordering is cleaner, though, because it never flashes a dialog for input that fails validation. A null from buildAddress presumably already shows its own feedback, but I'd still want to check that.

The failure callback falls back to R.string.address_create_failed when the server message is empty. That is probably copied from the create path. It should use address_update_failed, so I need to confirm that string resource exists in every locale. A test should check two things. First, invalid input never leaves a waiting dialog showing. Second, an update failure with an empty message shows the update-failed text.